The start command (StartApp, run as described in the README) only opens the launcher activity, or the one named by -Dstart, follows the screens it opens, and prints the screen it lands on. I can't use it to check what happens when I tap something, such as the record button on the recorder screen. It also stops at permission prompts, because nobody answers them. I want to name views to tap on the final screen and have the command print the screen plus the last toast. The app's permissions should be treated as already allowed, so taps get past the prompt.

Today StartApp.start builds an intent from -Dstart or from the launch intent. It follows each nextStartedActivity, idling the main looper 5 seconds per screen. Then it prints "Shown:", the decor view tree, and any dialog still showing. It never interacts with the final screen. Nothing grants permissions, so any screen that checks a runtime permission (the recorder asks for READ_MEDIA_AUDIO) sits at the request and the command tells me nothing about what recording does.

I'll read a -Dclick property holding comma-separated id names. For each name I resolve it with resources.getIdentifier against the app package, call performClick on the view, and idle the looper for a second so toasts and posted work run. Ids by name keep the command usable from the shell, with no code change per screen. For permissions, I considered granting only the recorder's permission. Instead I read requestedPermissions from the package's GET_PERMISSIONS info and grant all of them through the application shadow before the first activity starts. That models "the user allows whatever the app asks for" and stays generic. The `!!` assumes the manifest requests at least one permission. A mistyped id gives 0, findViewById returns null and the run fails, which is acceptable for a dev command. Clicks run only on the last activity, and any activity those clicks start is not followed.

After the dialog output I print ShadowToast.getTextOfLatestToast() as "Toast:" if one exists. The recorder tests (record_started, record_saved) rely on the same toasts, and the doc comment needs to describe -Dclick and the granted permissions.